The row that shows a message from the other party in a chat is hard to read and maintain. Its button and translate click handling, the type of its public disposable holder, and the fallback on its profile image all go through short, unclear names that say nothing about what they do. Sibling views are being moved to the same readable form. I want this view written against the libraries' own readable names, with behaviour unchanged. Nothing should be wired until the holder is set, taps should still collapse within 300 ms and be handled on the main thread, and a failed profile image should still show white.

Today `subscribeButtonClick` and `subscribeTranslateClick` build a click stream with `p8.d_2.a(view)`, apply `debounce(300, TimeUnit.MILLISECONDS)`, switch threads with `observeOn(cj.a_2.a())`, and hand the subscription to `disposable?.a(...)`. The public `disposable` property is typed `dj.a_2?`, and `loadProfileImage` calls `.j(R.color.white)` on the Glide request. Judging by how they are used, these are a view-click observable, the Android main-thread scheduler, a composite disposable with its add method, and Glide's error drawable. Nobody can tell that from the names, though, and the other views being changed alongside are moving to the readable forms too.

I will express each one by its readable name. That means `view.clicks()` from rxbinding3, `AndroidSchedulers.mainThread()`, `CompositeDisposable` for the property type with `add` on it, and `.error(R.color.white)` for Glide. I am keeping the chain as it is instead of using the `addTo` extension that sibling views use. The `disposable?.add(...)` form keeps the documented rule that when the holder is null the whole argument is skipped, so no subscription is made and the button stays dead. Switching to `addTo` on a nullable holder would subscribe anyway and leak the subscription. The `observeOn` step also has to stay. `debounce` probably emits on a background scheduler, and `onButtonClicked` and `onTranslateClicked` touch views.

Because `disposable` is a public `var`, the type change affects whoever assigns it. Those callers probably already pass the same composite type under its readable name, but each assignment still needs a look. The KDoc rule that it must be set before `setData` remains. Tests should pin the behaviour down. With `disposable` null, a tap does nothing. With it set, one tap reaches the handler with the right type and UUID after the 300 ms window. A burst of taps produces a single call. Clearing the composite stops further calls. A failed profile image load shows the white fallback.